The upload queue UI passes its callbacks around under home-grown interface names for "function with no argument", "function with one argument" and "function reference". Other screens mix several different names for the same ideas. These callbacks should be typed as the standard Kotlin function types (Function0, Function1, KFunction), matching what Kotlin callers and libraries produce and expect. Mismatched names mean a cast can fail at runtime with ClassCastException rather than at compile time, and the code is harder to follow. The behaviour of the upload queue sheet and full screen must stay exactly the same.

UploadQueueUi types every callback with local names. UploadCard takes onSelect and onLongPress as NullaryLambda. UploadQueueContent takes onClose, onRetryAll and onCancelAll as NullaryLambda, and onRetry and onCancel as UnaryLambda. Both the sheet and the full-screen composable pull cached values out of the composer slot table and cast them to these types. The view-model actions go through a double cast, (UnaryLambda) (FunctionRef) or (NullaryLambda) (FunctionRef). Those actions are ActionDispatcher instances bound to retrySession(String), cancelSession(String), retryAll() and cancelAll(). The semantics lambda is cast to UnaryLambda, and the dismiss action handed to AlertDialogs.show is cast to NullaryLambda.

These names probably stand for Kotlin's Function0, Function1 and KFunction. Related classes use yet more names for the same shapes: Lambda0, Lambda1, Lambda2 and OneArgFunction. Mixing them is fragile. Every cast from a slot-table Object is checked only at runtime. If some producer implements Function0 but a consumer casts to NullaryLambda, or the reverse, the break shows up as a ClassCastException the first time the sheet opens or a button is pressed. Moving to the kotlin.jvm.functions types and kotlin.reflect.KFunction gives one vocabulary across the module. Kotlin-side code already speaks that vocabulary, but here library APIs such as semantics and the dialog helpers still take the local types.

One option is to keep the local names and have them extend the Kotlin interfaces. That would leave two names for one concept and still need casts at every boundary. I would rather replace the types at the use sites: the signatures of UploadCard and UploadQueueContent, the local variables, the casts, and the imports of Function0, Function1 and KFunction. I keep the double cast through KFunction for the bound view-model references, so each one is still checked as a function reference before it is used as a callable. The $dirty bit arithmetic, the group keys and the 3072 changed-flags argument do not depend on the parameter types, so they stay as they are.

This can't be done in one file alone. Every type involved has to agree with the new names. ActionDispatcher must implement KFunction plus Function0 or Function1 according to the arity it is built with, or the new casts fail. The onDismiss and onClose lambdas created in the remember blocks must be Function0. The semantics block must be a Function1, and Semantics.semantics must accept one. AlertDialogs.show must take a Function0 as its first parameter. ScreenContentLambda5 and ConfirmButtonLambda capture onCancel and onCancelAll, so their fields need the same types. Beyond this file, ComposeRecomposer, ContentLambda, PrintJobLambda, SlotScreenContent and PhotoboothScreenContent are moving the same way. Any other caller of UploadQueueContent or UploadCard still needs a look.

The edge cases are the arity split and the recomposition path. retrySession and cancelSession take a String and must end up as Function1. retryAll and cancelAll take nothing and must end up as Function0. Casting a dispatcher to the wrong arity would compile, because the cast is from Object, and only fail at runtime. The recomposer classes re-invoke composables with captured arguments and cast them again. Those casts must match the new signatures too, or a recomposition after a state change will throw even though the first composition worked.

For testing, the build must compile with no leftover references to NullaryLambda, UnaryLambda or FunctionRef in these signatures. A UI test should open both the sheet and the full screen and press retry and cancel on a single item, as well as retry-all and cancel-all after confirming. It should check that the matching SessionAssetsViewModel method is called and that no ClassCastException occurs. It should also trigger a recomposition, for example by changing the queue state, so the recomposer casts are exercised as well.